Tapping a push notification's pending intent needs to keep working on newer Android releases. Those releases require every pending intent to declare whether it is mutable, and ours does not. Without that, creating the intent probably fails before the notification is shown.

In MyFirebaseMessagingService, when a data message arrives, I build an activity intent with FLAG_ACTIVITY_CLEAR_TOP. I wrap it with PendingIntent.getActivity, using idNotificacion as the request code and only FLAG_ONE_SHOT. The request code keeps pending intents for different ids apart, and one-shot lets each one fire once. On newer targets, getActivity rejects flags that state neither mutability option, so this probably throws before showNotification runs.

I OR FLAG_IMMUTABLE into the existing flags and keep FLAG_ONE_SHOT and the request code unchanged. Nothing fills in or edits this intent after it is created, so immutable fits and mutable is not needed. The project's minimum SDK still needs a look, because FLAG_IMMUTABLE only exists from API 23. The other PendingIntent call sites in the project should get the same check. A test should build a notification for a given id and confirm the pending intent reports itself as immutable. It should also confirm that two ids still yield distinct pending intents.